In the correlation stacking loop, the local variable that holds the spacing between samples is called `sampleRate`. It actually holds `data.getSampleInterval()`, which is a time step and not a rate. The name is misleading and invites mistakes when someone later edits the interpolation stepping. It should be renamed to match what it holds, with no change in behavior.

Before the neighbor loop, the stacking code reads the first sample coordinate and the sample spacing from `data`. The spacing comes from `getSampleInterval()`, but it is stored in a local named `sampleRate`. Inside the loop over `stackBuffer`, `sampleCoord` is advanced by that value after each interpolation at `sampleCoord + lag`. So the value is used as a step in coordinate units, which is an interval. A rate would be its reciprocal, and a reader who trusts the name could divide where they should add, or the other way round.

The fix is to rename the local to `sampleInterval` and update its one use in the increment. Converting the value to a real rate is not an option, because the stepping needs the interval. The declaration and that one use inside this method are the only references to the local. The arithmetic stays identical, so any existing stacking output should not change. No new test is needed beyond confirming that current results are unchanged.